PriceOrderWindow's equals and its generated serializer still call the Kotlin runtime null-check and equality intrinsics directly. Neighbouring classes such as Pricing, MapContentViewConfiguration and several Compose helpers are moving those calls onto the project's shared helper. This class should follow, so every model in the codebase depends on one consistent helper. Field comparisons, null handling and serialization must behave exactly as they do today.

Right now PriceOrderWindow.equals compares doubles and longs with Double.compare and ==. The two nullable reference fields, priceLevel and owStart, go through kotlin.jvm.internal.Intrinsics.areEqual. The nested Serializer's deserialize checks its decoder with Intrinsics.checkNotNullParameter, and serialize checks both the encoder and the cast value. Pricing, Node, StationVehicleMapper and the other files in this batch are moving these calls onto mc.l_2: b for null-aware equality, g for parameter null checks, and f for expression null checks. Leaving this class alone would keep one more direct dependency on the Kotlin intrinsics and make the models inconsistent. The name mc.l_2 is unclear to me, but it is what the sibling files use, so I'll reuse it rather than add another helper or inline null checks.

This is a like-for-like swap: areEqual becomes mc.l_2.b and checkNotNullParameter becomes mc.l_2.g, with the same argument strings "decoder", "encoder" and "value". The key edge case is null. Both sides null must still compare equal, and exactly one null must compare unequal. That matters here because priceLevel and owStart may be null. I should confirm that b keeps that null-aware contract and that g throws the same way on null. Tests should cover:
- equals with null and non-null priceLevel and owStart combinations,
- a serialize/deserialize round trip that returns an equal window,
- a null encoder or decoder still being rejected.